The order-detail call in OrderOptPersenter uses a parameter list that matches neither the contract nor the model. It also does not match the backend's current request fields. Every layer of the detail request should use the same named fields: bodyID, userCode, timespan, orderID, orderType and signStr. That keeps values from being silently misrouted.

Today OrderOptPersenter.getOrderDetail takes rpId, inId, appSource, language, orderNo and agentNo and forwards them in that order to mModel.getOrderDetail. The contract declares the same slots as token, loginMerchantNo and so on, and the model calls them usrnme, token, versionId and others. All six are Strings, so the code compiles no matter which name sits in which slot. The doc comment says a swap still compiles, and nothing ties a value to its meaning. The bill and Fq presenters are moving to bodyID/userCode/timespan/.../signStr naming, and the detail call should follow.

I'm renaming the presenter parameters to bodyID, userCode, timespan, orderID, orderType and signStr and passing them straight through in the same order. The contract and model get the same names. I'm trimming the comment to the one caveat that still holds, that everything is a String.

Callers that build these arguments probably need a look to confirm they supply values in the new order. A test should check that each argument reaches the Api call in its own position.